Calls to Parcels.unwrap throughout the app wrap their result in explicit casts such as (BasketProduct), (Product), (ProductModifier), (List) and (ProductModifierCategory), even though unwrap already infers its return type from the assignment. In ProductActivity this appears in the basket-product and product getters and in the modifier result handling. The redundant casts clutter the code and trigger IDE warnings. Clean them up here and in the other screens and fragments that unwrap Parcels, with no change in behaviour.

In ProductActivity, getBasketProduct and getProduct lazily unwrap a parcel from the TransitionManager bundle. Each result passes through an explicit cast before it is stored in the field. The activity-result branch for modifier selection does the same: productModifier, productModifiers and productModifierCategory each get a cast, and so does the multiple-selection branch, which reads productMultipleSelectedModifierList. Parcels.unwrap is a generic method, so its type parameter is probably inferred from the assignment target. That would make every one of these casts redundant, and they only add noise and warnings.

I'll remove the cast and assign the unwrap result directly. For the raw List variables the inference gives a raw List, as before. At runtime the generic return is probably still checked with a cast at the assignment, so a parcel holding the wrong type should fail much as it does now, only with the cast left to the compiler. Null handling stays the same: a null parcelable unwraps to null and is assigned as before. I'll keep the lazy null checks in the getters and the local variable declarations. I won't add typed helper wrappers, because the generic signature already covers what they would do.

The same pattern exists in ProductNestedComboModifierActivity, ProductNestedModifierActivity, CheckoutGuestActivity, CheckoutSelectPaymentCardActivity, SubMenuFragment and CheckoutActivity, so I'll clean those up in the same sweep to keep them consistent. Return statements such as getBillingSchemes and getGuestUser infer from the method's return type. No test should change behaviour. An existing round-trip that wraps a product, starts the activity and reads it back through getProduct and getBasketProduct should still pass, and the project must compile without new unchecked errors.